The pause-menu composables, among them PauseCardColumn, PauseCardRow, PauseCard, PauseRowItem, PauseSection and the two section-modifier helpers, declare their composer parameter with the opaque type tc3. PauseRowItem also casts its semantics block to the equally unclear e83. Anyone reading or extending this UI has to guess what these types are. I want these signatures and casts to use the real Compose runtime Composer and Kotlin's standard one-argument function type, so the code reads as ordinary Compose and matches the other modules being moved to the same names.

Right now every public composable in this pause-menu file takes a `composer: tc3` parameter. Inside, it calls things like `composer.j(LocalPauseLayout)`, `composer.c0(...)` and `composer.m0(...)`. PauseRowItem builds a `dm3` semantics object, remembers it through the composer, and then hands it to `ce7.b` as `semantics as e83`. The problem is not behaviour. These two names hide what the values are. `tc3` is plainly the Compose Composer, given how it is used to read a local and remember values. `e83` is a one-argument lambda type. Other files are getting the same treatment. The focus indicator's `clFocusIndicator` takes a composer and casts its semantics and draw blocks for `ce7.b` and `jy.z`. The sign-in dialog classes hold an `onDismiss` callback, and the lounge row uses a key action. All of them move to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`, so this file should follow.

The smallest consistent step is to swap the two imports and retype the parameters and the cast. I am not going to rename the method calls on the composer, the other unclear types such as `f85`, `da2`, `o81`, `b83` and `dm3`, or the helper objects `ce7` and `h35`. That is a larger, riskier effort, and mixing it in would make this step harder to check. I considered a typealias so that `tc3` becomes Composer. I reject it, because the sibling files import the real names directly, and an alias would keep the opaque name alive.

The cast in PauseRowItem needs care. Casting to the raw `Function1` must still satisfy whatever parameter type `ce7.b` declares. If `ce7.b` still expects `e83`, this will not compile unless `e83` already is, or now aliases, `Function1`. I need to check that declaration and the one behind `jy.z` before finalising. The call sites of these composables must now pass a Composer. Since every other caller is being moved to the same type, they should line up, but I will still look at the pause screen's callers. `pauseSectionContentModifier` and `pauseSectionWeightModifier` keep their return type `f85`. Only their composer parameter changes.

There is no new behaviour to test. The real check is that the module compiles, and that the pause menu still renders with the same layout in portrait and in the other `LocalPauseLayout` mode. A UI test or screenshot test of a PauseRowItem should confirm that its semantics still expose the title and the "coming soon" label. That shows the semantics block still reaches the modifier after the cast change.